On the Help and Support screen, an open answer sheet can misbehave when the user leaves the app through a web link and comes back. If the system re-creates the sheet, a stale copy stays open, or the question no longer opens its answer. The sheet should close itself on return, and tapping the question again should still show its answer. This needs a regression test.

The app restores the help screen after a trip out to a web link. The fragment manager then re-creates any bottom sheet that was showing, and that sheet is no longer tied to the screen's state. The intended behaviour is that such a re-created sheet closes itself. Nothing in this test class checks that yet, so I am adding an instrumented test to pin it down rather than changing production code. If the test fails, the sheet's restore handling needs a look.

I reach the screen through the wallet tab's header left icon, because that puts me on the back stack that the way back restores. From there I go to profile, settings, help and support, then the "Coins" category and "How do I earn coins?". I confirm the answer text shows, call AppDriver.leaveForAWebLinkAndComeBack, and wait with AppDriver.settle until the answer text is gone. One edge case is that the restored list may come back with the category collapsed. So I tap "Coins" again only if the question isn't visible. I then tap the question and assert that the answer opens again, which proves the dismissed sheet doesn't block a fresh one.